The cloud job tests walk through linking Ann's Verizon cloud from the post screen, but nothing covers the Orange source or the Amy sign-in. A regression that sends the post screen's Orange button to the wrong place, opens the operator sign-in in the wrong mode, or leaves Amy settings open when the family has no subscription would go unnoticed. I want tests that follow an unlinked Orange account from the post screen to the operator's sign-in screen in cloud mode. I also want tests showing that Amy settings without a subscription hand off to the sign-in in Amy mode and close.

Today the test class drives Verizon end to end. It opens `MediaPostActivity`, clicks `btnVerizonCloud`, follows the started intent into `CloudMultiplePickActivity` through `SignedIn.open`/`SignedIn.next`, and waits on the grid. The Orange path has its own button, `btnOrangeCloud`, plus its own settings and login screens (`OrangeCloudSettingsActivity`, `OrangeCloudLoginActivity`), and `AmySettingsActivity` reuses that login in a different mode. None of it is exercised. The mode travels as a serialized `OrangeManager.AuthMode` in the login intent's `EXTRA_AUTH_MODE`, so swapping CLOUD and AMY would compile and run silently.

For Orange I plan to mirror the Verizon test's style but follow the unlinked branch. Clicking the Orange button starts the pick. With no Orange account, the pick probably gives up at once, so I wait on `isFinishing` rather than on grid contents. Robolectric does not route the result back by itself, so I feed the pick's result code to the post screen with `shadowOf(post).receiveResult`, passing null data. That result should make the post screen open Orange settings. Settings should immediately start the login. I check that the login intent carries `AuthMode.CLOUD`, then open the login and check that its next started activity is the operator's `AuthenticationUI`. I compare by class name on the component because that screen belongs to the operator's library.

I stop at the sign-in screen on purpose. The authorization-code step is not served in this environment, so going further would mean faking the operator's exchange. That would test the fake more than our wiring. The hand-off to `AuthenticationUI` in the right mode is the part our code owns, and the test's doc comment will say where it stops.

For Amy, the only real entry point is the Orange sign-in in Amy mode, but `AmySettingsActivity` can be opened directly with a plain intent. For a family without an Amy subscription, it should start the login with `AuthMode.AMY` and finish itself, so the user does not return to an empty settings screen. Both the extra and `isFinishing` need asserting. One without the other would miss half the behaviour.

Other parts likely need attention and still need a look. The test support has to let an unlinked Orange pick finish with a result code that drives the post screen into settings. `AuthenticationUI` must resolve as a startable component under the test manifest. The signed-in fixture's family must have no Amy subscription. If `SignedIn.next` cannot see activities started during `onCreate`, the settings and Amy cases will need that adjusted too.